The topic code, and the PCF helpers around it, pass WebSphere MQ values as bare integers. Topic open types show up as 1 and 2, put options as 2097152, reason codes as 2085 and 2035, PCF command codes as 172 and 173, and parameter identifiers as 2092 and 2094. A reader has to look each number up before knowing what a call does, and a wrong number looks just like a right one. These values should be written using the names IBM's MQ Java library already publishes. Behaviour should not change at all, so the code becomes readable and reviewable without altering what goes to the queue manager.

Right now GssTopic hard-codes every MQ value. Both getTopic overloads set openAs to 2 for publication and 1 for subscription. publish, the subscribe-side accessTopic call, canPublish and canSubscribe pass those same integers. can opens with open-as 2 and options 16. The retained publish sets pmo.options to 2097152. The retry path checks for reason 2085, and can treats 2035 as "exists but not authorised". createTopicPcf and deleteTopicPcf build GssPcfAction with 172 and 173 and add parameters 2092 and 2094. createTopic and deleteTopic start rc at 4006. The trailing comments are the only clue to what each number means, and in several places there is no comment.

Nothing here is broken. The issue is that these numbers can't be checked by reading them. A typo, say 2094 where 2092 was meant, would compile and fail only at run time against a queue manager. There is also a comment saying the action code given to GssPcfAction and to GssPcfActionEvent must be kept in step. Having the same named constant in both places does that job better than two matching literals.

The obvious alternative is the pattern the class already follows with TOPIC_PUBLISH_OPTIONS and TOPIC_SUBSCRIBE_OPTIONS, which means declaring private static finals in this file. I'd rather import com.ibm.mq.constants.MQConstants and use IBM's names directly. They come from the library we already depend on, every MQ developer recognises them, and the sibling PCF classes can share them without each keeping its own copy. I'll keep the existing comments next to the calls because they still explain intent, for example that 2085 triggers exactly one create-and-retry.

Behaviour has to stay bit-for-bit the same, so each replacement must map to the same value. MQTOPIC_OPEN_AS_SUBSCRIPTION and MQTOPIC_OPEN_AS_PUBLICATION correspond to 1 and 2. MQOO_OUTPUT corresponds to 16 and MQPMO_RETAIN to 2097152. MQRC_UNKNOWN_OBJECT_NAME and MQRC_NOT_AUTHORIZED correspond to 2085 and 2035. MQCMD_CREATE_TOPIC and MQCMD_DELETE_TOPIC correspond to 172 and 173, and MQCA_TOPIC_NAME and MQCA_TOPIC_STRING to 2092 and 2094. The 4006 default in createTopic and deleteTopic becomes MQRCCF_UNKNOWN_Q_MGR, which I believe has that value. The comment says that default is never actually returned, so the name mainly documents it. The TOPIC_*_OPTIONS fields stay as they are. I'll also leave mqException.getReason() passed as-is into the message helper, since that is data and not a literal.

The same cleanup belongs in the related PCF code. PcfGetTopics uses 174 and 2092. PcfTopic reads 2092, 208, 2094, 181, 182 and 2093 and compares the topic type against 0 and 1. PcfGetQueues uses 13, 2016 and 20. PcfSetAuthority uses 90, 3067, 1016, 5, 1116 and 3065. PcfGetAccumulatedAuthority uses 88, 1228, 256, 1118, 1 and others. Each needs the import and the matching MQConstants names. One thing to watch in PcfTopic is that a topic built from its name alone keeps topicType 0, so MQTOPT_LOCAL has to equal 0 for isLocalTopic to behave as it does now. The inhibited checks need MQTA_PUB_INHIBITED and MQTA_SUB_INHIBITED to equal 1. Other files probably have literals too, and I'll grep for them.

A test should pin the values down rather than the names. That means asserting that each MQConstants field used equals the literal it replaces, so that a different MQ client jar can't quietly change what we send. Where a PCF request can be captured, it should also check the command code and parameter IDs on the built request, plus the 2085 retry and the 2035 "can" path with a mocked MQException.